The config and command-context types in the Git layer carry opaque, numbered names like Config2 and CommandContext2. They tell readers nothing about what they hold, and they invite confusion with neighbouring Config types. They should be given descriptive names across the codebase so that signatures such as FetchCommand's read clearly, with behaviour left unchanged.

FetchCommand.findRemote takes a Config2 and passes it straight to RemoteInfo.readFile. RemoteInfo hands it on to Repository2.openGitDir. The FetchCommand constructor takes a CommandContext2 and forwards it to the RepoCommand superclass. Neither name says what the object is. Config2 appears to be a holder for config locations and settings, since WorktreeLookup calls getSettings on it. It also sits beside unrelated types called Config and Config3 in the same code. I am renaming Config2 to GitConfigLocations and CommandContext2 to GitCommandContext. Wrapping or aliasing them would keep the old names around.

This is purely a rename, so every user has to move in lockstep. That includes StatusScanner, RemoteInfo, WorktreeLookup, the cast in fromRepo, the static create call, and probably other files as well. FetchCommand itself only needs two signature updates. Any renamed signature I miss fails at compile time, so a clean build is the main check. A test should confirm that findRemote still resolves the same remote URL as before.